The Tips page activities inherit from an unreadable base class `l` imported from `b.b.k`. When no interstitial ad is ready, they call `f.a()` as their back fallback, and it is unclear what that does. These pages should extend the standard AndroidX `AppCompatActivity`. Without an ad, Back should do the normal activity back behaviour, so the pages are readable and maintainable.

Tips_43 extends `l` from `b.b.k`, and from the name alone I can't tell what that class is. Its back handler checks for an interstitial and shows it if one is loaded. Otherwise it falls to `f.a()`, which the comment calls "the inherited back handling", but the call itself doesn't say what it runs. Each page in the 72-page chain follows the same pattern, so I'll fix every one of them the same way, not just this file.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`, which is what the comment describes. I'd rather call the framework method than hold on to an unclear field and call into it. The ad branch, the layout and the button navigation stay as they are. I still need to check the build dependencies so AppCompat resolves, and confirm the manifest themes are AppCompat-compatible. A test should check that pressing Back with no ad loaded finishes the page normally.